The ingredient description container no longer matches the binding classes, summary model and detail screen it works with, so it does not build. Their accessors, view ids, binding variables, composable parameters and intent factory signature have all moved on. The container should bind again with the same behaviour: summary, safety, purpose-group graph and skin-type sections populated, the safety summary opening the ingredient detail screen, the similar-product search still working, and sub-product matching unchanged. This matters because the product page cannot show ingredient information until the container is brought back in line.

Right now the container imports `IngredientDescriptionBinding` and `ContentInsetDecoration` from bare `databinding` and `decoration` packages. It reads the summary through getter-style methods: `readPurposeCounts()`, `readSubProductName()` and `readSubProductId()`. It refers to binding members `infoButton`, `tvUserFavoriteGuide`, `layoutPurposeGroup.recyclerView`, `onPrimaryClick` and `onSecondaryClick`. The summary model and the generated bindings have moved on from those names, so every one of these references is stale, and the file has to be brought back in line with what exists now.

For the imports, the current classes live at `app.databinding.IngredientDescriptionBinding2` and `app.accuse.ContentInsetDecoration2`. I'll import them with `as` aliases under the old short names. The package name `accuse` is unclear to me, but it is where the class sits. The aliases keep the rest of the file, including the `binding` field type and the decoration instance, untouched. That is a smaller and safer edit than renaming every usage, and it keeps the container readable.

On the model side, `IngredientsSummary` now exposes properties. `purposeCounts` goes straight into the adapter, and the full `notifyDataSetChanged()` refresh stays as it is. `subProductId` is compared with `==` in the `firstOrNull` lookup, so a null `subProductId` still matches a summary whose id is null, which is what the existing comment promises. `subProductName` is probably nullable now, while `setSubProductsView` takes a non-null string. I'll use `orEmpty()`, which turns a missing name into an empty string instead of crashing or needing a branch. I should check how `setSubProductsView` treats an empty string, in case it ought to hide the view rather than show a blank label.

The binding renames are mechanical but touch behaviour. The safety click handler moves from `infoButton` to `summarySafe`. That fits the `"summary_safe"` view name already passed to `createDetailIntent` and the `ingredient_summary_safety` log key. Whether the tappable area is now larger or smaller than before depends on the layout, which I should glance at. `tvUserFavoriteGuide` becomes `userFavoriteGuideView`, and it is still set to `VISIBLE`. The layout variables are now `onPrimaryClickListener` and `onSecondaryClickListener`, and the public setter functions keep their names so callers are unaffected. The purpose-group list is now `graphListView`, and it still gets the same adapter and item decoration in `setupRecyclerView`.

Two call signatures changed elsewhere. `SearchProductWithAllIngredients` now takes `onClick` in place of `onSimilarSearchButtonClick`, and the lambda still calls `openSimilarItemSearch()`. `IngredientDetailActivity.IntentFactory.createIntent` now takes a fifth argument, and I pass `true`. I still need to read what that boolean controls on the detail screen. Its meaning isn't obvious from this side, and it should be the right value for every entry point that goes through `createDetailIntent`. Since `createDetailIntent` is public, any other caller inherits that choice, and I should confirm that is wanted.

For verification, a test should pin down a few things. A null `subProductId` selects the summary whose id is also null, and only the first match is used. A null `subProductName` reaches `setSubProductsView` as an empty string. Tapping `summarySafe` starts an intent built with the product and sub-product ids, `"summary_safe"`, and the new flag. The purpose-group list has the adapter attached and shows the counts from the model. The primary and secondary listeners set through the public setters fire their callbacks.